The search-result tab adapter relies on helpers with unclear names, com.app.j41 and com.app.q21, for its argument checks and class annotation. Nobody can tell what they do without looking them up, and the same pattern is spread across other adapters, view models and services. I want these classes to use the standard Kotlin runtime helpers instead, with the same checks and messages as today, so the code reads plainly and stays consistent.

Today ResultOfSearchAdapter is annotated with @q21. Its constructor calls j41.b on the fragment manager as "fm" and on the pages array as "list". Both setters, setMKeyWord and setMLocation, call j41.b with "<set-?>" before assigning. From the arguments, j41.b is clearly a non-null parameter check that takes the parameter's name, and q21 is a class-level metadata marker. I can replace them with Intrinsics.checkParameterIsNotNull and @Metadata. That keeps every parameter-name string exactly as it is, so whatever a null triggers still names the same parameter. Anything else, such as dropping the checks or writing hand-rolled null tests, could change behaviour and messages, which this cleanup should not do.

The same names appear elsewhere with overloads, and those need care. In MallMenuPageAdapter, the two-argument j41.a is an equality test and maps to Intrinsics.areEqual. The no-argument j41.a comes before "throw null" and maps to Intrinsics.throwNpe. In ResultOfPageVM, the two p31.b overloads map to CollectionsKt.filterNotNull and CollectionsKt.toMutableList. A similar Checks/KotlinMetadata pair needs the same treatment. I still need to confirm that the Kotlin runtime is on the classpath and offers checkParameterIsNotNull in the version the project uses. Tests should check that a null fm or list still fails, that the setters store their values, and that the adapter still exposes the given pages array through list.